The Owner Tools card in Settings still tells the owner that "Publish to all TVs" sends data to the PlayBox server. The app is now WelriNo, so the text is wrong. The card also has to keep working with the current shared edit field and option chip, so the owner can still type, save and refresh the publish key. The card should otherwise look and behave as it does today.

The card's description text still names the PlayBox server, so I'll change that to WelriNo. The rest of the card passes `onChange` and `singleLine = true` to `TvEditField`. It passes `fontSize = 16` and `fontSize = 12` to the Save and Refresh lineup `OptionChip`s. Those arguments probably no longer match the shared components, so the card needs to use their current parameter names rather than bring the old ones back. I'll pass the edit callback as `onValueChange` and drop `singleLine`. I still need to check that `TvEditField` stays single-line by default, so pressing Done still saves the draft through `setOwnerKey` and doesn't insert a newline. The two chip values become `horizontalPadding`, and I should confirm that 16 and 12 look right as padding rather than as font sizes.

Behaviour must not change. The draft edits `ownerKeyDraft`, and both Done and Save call `setOwnerKey` with the draft. Refresh lineup depends on the stored key, not the draft. A test should check the new brand text, that Save passes the current draft, and that unsaved typing alone never makes Refresh lineup appear.